Two problems on the export screen. First, picking a year and month in the date picker dialog does not refresh the displayed time text, so the screen keeps showing the old date. Second, when no users are selected for sharing, the share row still draws one user icon. The date shown should match the chosen date, and an empty selection should draw no icons.

In the year/month dialog's confirm handler, the code dismisses the dialog and sets the YEAR and MONTH fields on calendar. It then notifies listener through onDateChanged. It never rewrites the on-screen label, so the text stays stale until something else redraws it. The fix is to call updateTimeText() right after the calendar fields are set. Doing it there, and not in the listener, covers the case where listener is null. Probably other pickers already call that method the same way, which is worth a quick check.

In the share-icon drawing code, shareUserIds.split(" ") on an empty string returns a one-element array holding "". So shownum becomes 1 and a bogus icon is drawn. I'll treat an empty shareUserIds as zero ids, which yields shownum 0 and no "+N" label. Leading or doubled spaces would still make empty tokens; I'm not handling those here. Tests should check that the label updates after confirming the dialog, and that an empty id string draws nothing.